The voice-message click handler in the chat screen refers to the adapter library's view holder and its view lookup by unclear short names. These do not match the names the rest of the chat code is moving to. Tapping a voice bubble should still play the audio and update its speaker and unread icons. The handler should use the library's readable API so the chat code builds consistently.

`ChatActivity$9$2` is the click listener that `ChatActivity$9` attaches to a voice message row. It stores the adapter, the `MessageModel` and the row's holder. On click it logs a line and calls `activity.playAudio`, passing the message plus the speaker and unread-status `ImageView`s it looks up by id. The holder is typed as `com.zhy.base.adapter.a_2` and looked up through `c(...)`. The enclosing adapter now extends `MultiItemCommonAdapter` and receives a `ViewHolder` in `convert`, so this listener's constructor type no longer lines up with what the adapter hands it.

I only swap the holder type to `ViewHolder` and the lookups to `getView`. The ids, the casts, the log call and the `playAudio` arguments stay exactly as they are. I am not changing behaviour. I still need to check the adapter's other anonymous listeners for the same old names. A useful check is that tapping a voice bubble still reaches `playAudio` with both icons resolved.